The Qibla map screen is full of bare magic numbers and string literals in place of the platform and Play Services constants. Sensor types 1 and 2, sensor rate 1, the service names "sensor" and "location", the providers "gps" and "network", the location priorities 100 and 102, the status codes 6 and 8502, and map type 4 all have to be decoded from comments or from memory. I want the screen to say what these values mean, with identical runtime behaviour, so it is easier to read and review. I also want the pointless primitive casts dropped.

Right now the compass listener asks for its sensor manager through the string "sensor". It fetches the default sensors for types 1 and 2 and, in onSensorChanged, branches on those same integers. A comment explains that 1 and 2 are the accelerometer and the magnetic field sensor. In onResume both sensors are registered with rate 1, and another comment explains that this means SENSOR_DELAY_GAME. The location lookup uses the string "location" for the service and "gps" and "network" for the providers. The settings-check code builds LocationRequest objects with priority 100. Its failure callbacks switch on 6 and 8502. The map is set to type 4, and the continuous updates request uses priority 102.

None of this is wrong at runtime. It is simply opaque: each literal relies on the reader knowing the framework's numbering, or on a comment staying accurate. The fix is to use the named constants from the SDK and Play Services. Context.SENSOR_SERVICE and Context.LOCATION_SERVICE replace the service names. Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD replace the sensor types, and SensorManager.SENSOR_DELAY_GAME replaces the rate. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER replace the provider strings. LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY replace the priorities, and GoogleMap.MAP_TYPE_HYBRID replaces the map type. The status codes need LocationSettingsStatusCodes, which means one new import for RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Once the constants speak for themselves, the comments that only translated numbers into names can go. I keep the part of the onResume comment that explains why registration happens there and is undone in onPause.

Every replacement has to keep its value exactly. TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and SENSOR_DELAY_GAME is 1. PRIORITY_HIGH_ACCURACY is 100 and PRIORITY_BALANCED_POWER_ACCURACY is 102. RESOLUTION_REQUIRED is 6 and SETTINGS_CHANGE_UNAVAILABLE is 8502. MAP_TYPE_HYBRID is 4. The service and provider constants are the same strings that are hard-coded now. The switch cases stay legal because the LocationSettingsStatusCodes fields are compile-time int constants. I leave the fall-through structure of that switch alone: the resolution case ends in break, and the unavailable case is last.

I am deliberately not touching the filter arithmetic. The 0.97f / 0.029999971f low-pass weights, the 60000 ms and 10 m update thresholds, and the 1000 ms intervals are tuning values rather than framework enums, so there is nothing to substitute for them. The duplicated settings-check blocks could be factored out, but that would be a behavioural refactor beyond this cleanup. I am also leaving the deprecated LocationRequest constructor as it is.

While I am in the sensor code I will remove the explicit (double) casts on event.values[...] and on values[0] before Math.toDegrees. Float widens to double implicitly, so the results are identical. In the location block, Objects.requireNonNull already returns the LocationManager type, so the cast wrapped around it is redundant as well. The later null checks on locationTracker.locationManager stay as they are.

Since nothing should change observably, the checks are that the file compiles with the new import and that the sensor branches still route accelerometer and magnetometer events correctly. On a device, the compass heading and alignment callbacks should still fire, the map should still come up in hybrid view, and the location-settings resolution dialog should still appear when location is off. Any unit test worth adding would assert the mapping, for example that an event of TYPE_MAGNETIC_FIELD updates magneticField. The constants themselves need no testing.